The collection helper this repository uses for emptiness checks has been renamed from CollectionUtil to CollectionOps. The repository still imports and calls the old name, so it stops compiling. The ad-to-product conversion for the VIP purchase screen needs to point at the renamed helper and keep its current behaviour.

VipPurchaseRepository imports CollectionUtil and uses it in one place. In convertAdsToProducts, CollectionUtil.isEmpty guards on getAd_data(). The conversion runs only when getData() is non-null and ad_data has entries. Otherwise the response passes through untouched, product_data included. The helper now lives under the name CollectionOps in the same package. Other files are also being adjusted to renamed APIs, such as setLoginStatus on UserLoginStatusEvent and clearUserData on AppContext, so this looks like one coordinated rename. The fix here is to switch the import and the single call to CollectionOps.isEmpty. I won't inline a manual null-or-empty check, because that would drift from how the rest of the code base checks collections.

I still need to confirm that CollectionOps.isEmpty accepts the same list type and treats null as empty, the way the guard expects. If it doesn't, a null ad_data would start throwing or take the wrong branch. A test should check three cases. A null ad_data and an empty ad_data both leave the response unchanged, product_data included. A non-empty ad_data produces converted products.